The CS operation code compares and passes request types as bare numbers such as 81, 90, 91, 93, 94, 27, 28 and 1. Nobody reading it can tell what a number means without digging elsewhere, and a mistyped value would go unnoticed. The request types should be named meaningfully wherever they are used, including the LEA controller entity, with behaviour left exactly as it is.

In LeaControllerEntity, createNwsAttrList checks whether reqType equals 81 to decide it is building the full attribute list for a device read. getFromDevice then calls sendToDevice with (byte) 81. Both occurrences mean "get from device" over NWS, but nothing says so. The same literal appears in LeaRelayPortEntity and CSPhysicalBL. CSBLOper also uses 90, 91, 93, 94, 27, 28 and 1 for add, modify, get, list, manage, unmanage and move.

I am using the named values in ZMSRequestTypes rather than a private constant per class, so there is a single shared definition across the entities, the BL operations and the NWS requests. NWS_GET_FROM_DEVICE has to stay a byte equal to 81. Otherwise the comparison against the byte reqType and the sendToDevice(oper, byte) call would change behaviour or stop compiling. I still need to check how the constant is declared. Here I only add the import and replace the two uses, and the attribute list contents stay untouched. A test should confirm that createNwsAttrList with the get-from-device type still returns activeDuration, resetAllRelayStatus and sysContact first. It should also confirm that getFromDevice still sends request type 81 to the device.